ReportClickListener still reads GoalHelper.FREQUENCIES and Refreshable.DEFAULT. Those shared members are being renamed to GoalHelper.frequencyOptions and Refreshable.defaultOptions across the project, so this click handler has to follow. Until it does, it will not compile, and opening the report's goal dialog stops working.

On a click, the handler builds a TagOrGoalCallback for the holder's current activity. It reads the frequency list from GoalHelper and opens the goal dialog through DialogFactory.createGoalDialog. It passes the same selection and frequency to both the dialog and its ReportGoalDialogAction, then Refreshable.DEFAULT as the refresh hint. The problem is naming only. Other callers, such as DrinksLogListener and EntryRoutingCallback, are moving to GoalHelper.frequencyOptions and Refreshable.defaultOptions, so this file has to point at the same members. I am keeping the behaviour unchanged rather than reworking the handler.

The local frequencies list is assigned but never used. SortedResultCallback is dropping a similar unused read outright, and I could delete this one too. For now I keep it and only rename, so the edit stays a pure rename. I still need to search for other readers of the old names. A test should check that a click opens the goal dialog with the same selection and frequency as before and the default refresh behaviour.